The main activity keeps its banner container, banner ad and fallback banner container in static fields. Each new instance overwrites the previous one and holds views past the activity's life, and the ads are never torn down when it closes. Ad views should belong to the activity instance and be cleaned up when it is destroyed. An unsuccessful config response should also be closed.

Right now bannerContainer, bannerAd and fallbackBannerContainer are static on Mahavidyayai_MainActivity_TT. A static reference to a view probably keeps that view, and through it the activity's context, alive after the activity is gone, and a second instance just overwrites the reference. onDestroy only calls super, so neither bannerAd nor adMobBanner is destroyed. When the config request comes back with a failed response, the else branch calls onConfigLoadFailed without closing the response, which probably leaks its body. I am making the three fields instance fields. I will destroy bannerAd, and adMobBanner only when it is non-null, before calling super.onDestroy, and I will close the response in that failure branch.

An unconditional bannerAd.destroy assumes bannerAd is always assigned before onDestroy runs, probably in onCreate. I need to check that. The other static uses also need a look, because any static-style access elsewhere will stop compiling. The start activity gets the same treatment. Tests should confirm the ads are destroyed on exit and that a failed config response is closed before onConfigLoadFailed.